The QR send screen in the wallet crashes or gets stuck in several failure cases. These include a QR payload with too few "::" fields, an amount that does not fit in an int, pressing send before any account is selected or before the balance has loaded, and an account list response with no list in it. When the transfer call fails and the error body cannot be read, the user sees nothing at all. The screen should show a clear message or fail screen in each of these cases instead of crashing or going silent.

The send flow parses the scanned QR string by splitting it on "::" and indexing into the result. The account remittance path reads up to index 6 and an optional 7. The wallet-transfer path reads indices 1 through 3 and the optional 7. Neither checks the array length, so a truncated or foreign QR throws ArrayIndexOutOfBoundsException. I'll add a length guard at the top of each builder. The remittance builder needs at least 7 parts and the wallet builder at least 4. On failure each shows a long toast with wallet_qr_error and returns false, which the callers already treat as "don't proceed". Index 7 is optional and is presumably guarded where it is read, but I'll check that.

validateAmount has three weak spots. It dereferences selectedAccount implicitly further down. It calls Integer.parseInt on the cleaned text, which throws NumberFormatException for something like an amount over Integer.MAX_VALUE. It compares against transactionBalance.getAvailableAmt() for non-wallet accounts even if getTransactionBalance hasn't answered yet. For a missing account I'll toast str_tst_send_content83, the account-selection prompt, and return false up front. A parse failure is treated as an invalid amount and shown through validateMessage with wallet_validate2. For a missing balance I'll skip the available-amount check instead of blocking. The server still rejects an overdraft, and blocking would leave the user stuck if the balance call fails. The existing min/max checks still apply either way.

There is also a race in the balance fetch. If the user switches accounts quickly, an older getTransactionBalance response can land after a newer selection and overwrite transactionBalance and the displayed balance with the wrong account's numbers. I'll capture the selected account in a final local before sending. In onResponse I'll ignore the result if selectedAccount is no longer that object. Reference comparison is enough because selection assigns the object from the list. A cancel-the-previous-call approach would also work, but it means holding the Call in a field, and the identity check is smaller.

Both onFailure handlers, for remittance and for the wallet transfer, already build a Res from the error body when response.body() is null. If errorBody is null or the JSON parse throws, though, the catch only prints the stack trace, and the user is left on the send screen with no feedback. In the catch I'll attach the fail fragment with a generic Res: result code "-1" and the message er_50012. I'll update the comment above the first handler to say so. A reused generic error string is better than a blank fail screen.

showAccountList checks bankAccountList for null but then calls getAccountBankList().size(). A response whose list field is missing would throw, so I'll add a null check for the inner list too. The else branch then handles it like an empty list.

Tests should cover several cases. A QR string with fewer than 7 segments on the account path should show the toast and not build a request, and likewise fewer than 4 on the wallet path. An amount like "99999999999" should set wallet_validate2 and not crash. validateAmount with no selected account should return false. A non-wallet account with transactionBalance still null should pass the available-balance step. A stale balance response for a previously selected account should not change the displayed balance. An onFailure with an unparsable error body should still reach attachFailFragment with code "-1".